The tokenizer is hard to read because its temporaries have vague names. A `tmp` holds the unconsumed remainder of a word, and a boolean `tmp` holds a punctuation match. The same pattern appears in the sentence splitter. Future readers need names that say what each variable holds. Behaviour must stay exactly the same.

In the tokenizing loop, the string `tmp` starts as `parts[i]`. Each piece that `Resplit` returns is added to `tokens`, and that piece's length is then cut off the front of `tmp`. So `tmp` is really the part of the word not yet consumed, and I'll rename it `rest`. Inside `Resplit`, the boolean `tmp` is assigned once from the substring comparison against `punctuation` and then tested straight away. It adds nothing, so I'll drop it and put the `equals` call directly in the `if`. The `n - i < punctuation.length()` guard and the `Math.max(i, 1)` return stay as they are.

I'm doing the same in the sentence splitter. Its `tmp` list becomes `sentences`, and the one-use `rez` array folds into the return. This is a pure rename with nothing semantic involved. Any existing tokenizer tests, if there are some, should keep passing. If none exist, a test should pin down how punctuation splits off a word, for example a trailing comma, before and after the rename.